The vehicle-record contact form builder takes three dictionary lists, but two of them are called typeList1 and typeList2. Nothing in the signature says which feeds the fuel type dropdown (燃油类型) and which feeds the driving licence dropdown (驾照要求). A caller who passes them in the wrong order gets the wrong options on each row, and nothing errors. The two parameters should have names that say what each list is for, so callers can get the order right. Behaviour must not change.

Right now getCarInfoContactConfigs takes typeList, typeList1 and typeList2. Inside the method, typeList1 goes through MapConstants.getDictMap into the fuel_type SELECT row, and typeList2 goes the same way into the driving_license row. The only place that records this mapping is a comment above those rows. That comment warns that a swap attaches the wrong options with no error. So the risk is real, and the names give no protection against it.

I will rename typeList1 to fuelTypeList and typeList2 to drivingTypeList. I will update both getDictMap calls and the comment to match. I could have wrapped the lists in a small holder type, or split the method apart. Either would touch every caller for little gain. A rename keeps the signature's order and types the same, so call sites still compile unchanged and behave the same. The first parameter, typeList, keeps its name for now. It is probably used for a different row elsewhere in the method, and renaming it would widen the change.

Java parameter names are not part of the call contract, so no other file needs editing. I still want to look over the callers and confirm they really pass fuel-type data second and licence data third. The new names make a wrong order easier to see, but they do not fix one. A test could build the configs from two distinct dictionaries and check that the fuel_type component's map comes from the fuel list and the driving_license map from the licence list.